Remove the redundant casts in the VC connector's power-state loop and in the collector's calls to queryPerf. The values already have the types being cast to, so the casts only add noise and compiler warnings. The cleanup matters for readability and should leave behaviour unchanged.

Right now the VM loop in VcConnector casts objcs[j].getPropSet(0) to DynamicProperty and objcs[j].getObj() to ManagedObjectReference. Those accessors probably already return exactly those types, which would make the casts no-ops that only clutter the code and trigger redundant-cast warnings. I still need to confirm the return types before removing them. Collector has the same pattern: it casts vms to ArrayList<ManagedObjectReference> when calling queryPerf, but in getVmMetricsRealTime that parameter is already declared with that type. I am not adding a helper or suppressing the warnings; I am just deleting the casts so the code says what it means.

Nothing about behaviour should change. The power-state check still treats anything not ending in "Off" as on. The assert on the property name stays as it is. If any accessor turns out to return a supertype, compilation fails and tells me right away. The existing tests or a plain build should be enough. A test that pins down on/off classification of VMs would confirm it stays as it is.